The dismiss button handling in the refund-goods check dialog no longer builds against the current shared dialog and view-holder base classes, which other dialogs use too. It should compile again while the "知道了" button keeps behaving exactly as it does now.

Today the bind code looks up tv_check_dismiss twice. Once it casts to TextView to set dismissText. The second time it calls setOnClickListener straight on the result. Inside onClick it reads the clickListener property directly, calls it with position 1 and null data, then dismisses only if dialog.dialog.isShowing. The shared classes now probably give back a nullable view from findViewById and expose the listener through getClickListener(), so both uses fail. The sibling dialogs need the same two adjustments.

I assert the second lookup non-null with !! instead of a safe call. The layout must contain this button, and skipping silently would hide a broken layout. The existing `as TextView` cast would already throw on a missing view. Reusing tvDismiss would avoid the second lookup, but I keep the edit minimal and in line with the other dialogs. A test should check that a click reports (view, 1, null) once, dismisses only while showing, and works with no listener set.